The web page can list factions only in whatever order they come back from the collections, and it has no way to show who belongs to each one. Factions should appear strongest first, ranked by power, and each one should show its members' names, so visitors can see the standings and rosters at a glance.

Right now getAllFaction walks the faction collections and gathers every faction that is not null and not the "none" faction into an ArrayList. The list comes out in collection order, and nothing turns a Faction's members into something the page can print. The web server side, which probably lives in WebPageStarter or a page class, needs a power-ordered list and plain member names.

I'll keep getAllFaction untouched, since other callers may depend on it. I'll add a second helper that takes its list and sorts it in place by Faction::getPower in descending order. That is cheaper than a separate sorted collection and reuses the filtering already there. Ties keep their original relative order, because List.sort is stable. A second helper takes a Faction and returns the names from f.getUPlayers(). An empty faction just gives an empty list. The page code still has to be changed to call these helpers. A test should check that the order goes from highest to lowest power and that the "none" faction stays out. It should also check that the names match the faction's UPlayers.